Member-info updates (type 9, nickname changes) are delivered only to group-member-join listeners, so anything that wants nickname updates has to subscribe as a join listener. Updates should reach subscribers of a dedicated member-update listener, separate from joins.

Right now GroupMemberInfoNotifier extends GroupNotifierBase parameterised on SimpleImManager.GroupMemberJoinListener. It walks its weak listener list under a lock and calls onMemberInfoChanged(member) on each live reference, removing cleared ones and stepping the index back. The problem is the type parameter: member-info changes go through the join listener's interface. Any join listener has to handle nickname updates, and any update consumer has to register as a join listener. I could keep the join interface and just rename its method. But that keeps the two events tied together. So I am retyping the notifier to SimpleImManager.GroupMemberUpdateListener and calling its onMemberUpdated method.

The local WeakReference type inside the loop must change along with the generic parameter. The pruning logic and the synchronized block stay as they are. This is part of a wider retyping of the notifiers, so SimpleImManager's listener interfaces and registration paths, and every caller that registers for member updates, probably need a look to match. A test should check three things for a type 9 message: a registered update listener receives the member, a cleared weak reference is pruned without skipping the next entry, and a join listener is no longer invoked.